The fragment injectors in app.di2 implement an interface named rl.a_2 through a method called a. Those names say nothing about what they do, and the classes do not line up with the standard Dagger Android injector contract. ConstructorFilterFacetsDialogFragmentInjector2 should expose the usual injector type and injection method so readers and framework code recognise it.

ConstructorFilterFacetsDialogFragmentInjector2 currently implements rl.a_2, and its single override, a(Object), casts the instance to ConstructorFilterFacetsDialogFragment and fills its fields. Nothing about the name rl.a_2 tells a reader that this is a members injector. Its sibling injectors (PaymentFragmentInjector2, ItemsFragmentInjector2, FaqFragmentInjector and others) are moving to dagger.android.AndroidInjector with inject(Object). The factory moves to AndroidInjector.Factory with create(Object). This class has to move the same way, or it stops matching whatever the maps and factories now expect. I could keep rl.a_2 as an alias, but that would leave two names for one contract. I switch the implemented interface, import AndroidInjector, and rename the override to inject, keeping the raw Object parameter.

The body stays the same, including its documented behaviour. A wrong type throws ClassCastException. A null gets past the cast and fails when androidInjector is written, so the other field is never set. Any remaining callers of a(...) on this class or on rl.a_2 still need a look, and I should check whether rl.a_2 can be dropped afterwards. A test should call inject with a real fragment and confirm both fields are populated, and confirm that passing the wrong type throws ClassCastException.